Several screens pass raw numbers to Android framework calls, for example the window flags in ShareImagecreateActivity's onCreate. Readers must rely on comments or memory to know what a value like 1024 means. These literals should be replaced by the framework's named constants, with no change in behaviour, so the code is readable and harder to get wrong.

In ShareImagecreateActivity.onCreate, after setContentView, the window gets setFlags(1024, 1024). A comment above the call says this is WindowManager.LayoutParams.FLAG_FULLSCREEN and hides the status bar. The comment only exists because the number tells the reader nothing. I'll pass FLAG_FULLSCREEN for both the flags and the mask and add the WindowManager import. The comment then adds nothing, so I'll drop it. Since the value is the same, the status bar should still be hidden exactly as before.

The same cleanup belongs elsewhere in the app. SelectAlbumcoll and SquareVidSaveClass make the same fullscreen call. SquareVidSaveClass, CreationvidAdapter, VideolistActivity and TextEditorActivity use other raw literals too: the feature id 1, the media scanner action string, "mounted", API levels 17 and 23, and a toggleSoftInput flag. Each one maps to the named constant with the same value. No test needs to change. The only thing worth checking is that this screen still opens fullscreen.